ImaAdsManager exposes listener-registration methods with a stray "2" suffix: addAdEventListener2 and setControllerVisibilityListener2. The names are confusing, suggest a second variant that does not exist, and break the convention of the underlying APIs. Callers should use the plain, expected names instead.

ImaAdsManager has two thin forwarding methods. addAdEventListener2 attaches an AdEvent.AdEventListener to adsManager if one is loaded, and otherwise queues it for the next load. setControllerVisibilityListener2 passes a PlayerControlView.VisibilityListener to playerHost.getPlayerView(). Both delegate to methods named addAdEventListener and setControllerVisibilityListener, so the "2" suffix adds nothing, and it is unclear why it is there. I'll rename both to the plain names. Neither body nor signature changes, so this is purely a rename and behaviour stays the same, including the queue-until-loaded path.

The callers in VideoService, in setAdEventListener and setVisibilityListener, have to switch to the new names in the same change or the build breaks. Any other caller of the old names in the project still needs a search and an update. I won't keep deprecated aliases, since a leftover "2" method is the confusion I'm removing. A test only needs to confirm that listeners are still attached immediately when a manager exists and queued when it doesn't.